The start-tutorial bottom sheet never records that the user has dealt with the tutorial, so the first-run tutorial can keep coming back. Its close button just dismisses the sheet without explaining anything. Either choice, closing or continuing, should turn the first-run tutorial off for good. Closing should lead to the cancel-tutorial sheet, and continuing should open the paged tutorial as it does now. The sheet also binds its views through a hand-written lookup into a binding type whose name does not match its layout. That setup is fragile and should go.

Today `onCreateView` inflates `fragment_start_tutorial` and then checks each required child by hand with `ViewBindings.findChildViewById`. It tracks `missingId` so that a `NullPointerException` names the first absent view. The views it finds are packed into an `ItemDailyCheckinTaskBinding`, and the root is cast to `PrimaryCard`. That binding type's name is unclear for this layout, and a layout change would silently break the cast or the lookup order. In `initViews`, `btnClose` only calls `dismiss()`. `btnContinue` navigates with `StartTutorialFragmentDirections.actionStartTutorialFragmentToTutorialFragment()`. Nothing on either path writes anything to preferences.

That missing write is the real problem. Whatever decides whether to show the first-run tutorial probably reads a flag that this sheet never clears, so the user sees it again. Closing also gives no feedback. The cancel-tutorial sheet exists to tell the user how to find the tutorial later, but nothing here leads to it.

I'll add a small private `tutorialSeen()` helper and call it from both click listeners before navigating. It takes `appPreferences`, synchronizes on its `lock`, and applies `putBoolean("SHOULD_SHOW_TUTORIAL", false)` on its `sharedPreferences`. I'm relying on `appPreferences` being reachable from the base sheet. I still need to check that it is, and that its `lock` is what other writers of that store synchronize on. I also need to confirm that the reader checks exactly `SHOULD_SHOW_TUTORIAL`, since a mismatched key would leave the bug in place. `apply()` is asynchronous, but the value is visible in memory right away, so a read right after navigating should already see it.

For navigation, close goes to `R.id.action_startTutorialFragment_to_cancelTutorialFragment` and continue goes to `R.id.action_startTutorialFragment_to_tutorialFragment`. I'll use raw action ids rather than the generated directions class so both buttons read the same way. That also means the cancel action doesn't need Safe Args output regenerated. The catch is that `nav_tutorial` has to define both actions from this destination, and they should pop this sheet so it doesn't linger under the next one. I'll check the graph for that. `findNavController()` still throws if no NavController hosts the sheet. A quick double tap could try to navigate twice, and the second call would fail because the current destination has already changed. I'll note that risk, but guarding against it isn't part of this task.

The binding gets the same cleanup as the sibling sheets. I'll use the generated `FragmentStartTutorialBinding.bind(rootView)` and drop the manual chain, the unused imports, and the `PrimaryCard` cast. Generated view binding still throws with the id of the missing required view, so error reporting stays roughly as it was. The layout is still inflated with a null parent, so its root layout params behave as before. This depends on view binding being enabled for the module, which the other tutorial fragments moving to generated bindings suggests it is. The cancel-tutorial sheet describes its buttons as just dismissing, which fits being the landing spot from close.

A test should pin down several behaviours. Tapping close sets the tutorial flag to false and lands on the cancel-tutorial destination. Tapping continue sets the same flag and lands on the tutorial destination. A fresh launch after either choice no longer shows the first-run tutorial. Inflating the real layout through `bind` should succeed, so a renamed id is caught early rather than at runtime.